The palette-cycling code in PlayerLook calls its allowed-index check through PaletteComparator, but that class no longer fits the role it plays. The check should be reached under a name that says what it does, so the code reads correctly and matches where the check now lives.

cyclePalette takes the current entry of paletteIndices for a part and steps backward or forward through TriState.lookupTable[part]. Going back it wraps from below 0 to length − 1, and going forward it wraps from length or more to 0. It keeps stepping until isAllowed accepts the index, passing the marker byte 67 when going back and 87 when going forward. Right now it calls isAllowed on PaletteComparator. That check is moving to RenderableComparator, so both loop conditions have to point there, and the Javadoc, which names the class, has to change with them.

This is a rename only. The arguments, the wrap bounds and the byte values all stay exactly as they are. Other callers of PaletteComparator.isAllowed probably exist elsewhere and still need a look. A test should confirm that cycling in both directions still wraps at each end of the table and skips indices that isAllowed rejects.